The category pager adapter is written against fragment and pager classes with unclear single-letter names (q, v) and overrides unclear methods (a, b). Its role is hard to read, and it does not fit the new online catalogue screen, which uses the standard AndroidX ViewPager and TabLayout. The adapter should plainly extend the standard fragment pager adapter so each category appears as its own titled tab.

Right now CategoryPagerAdapter extends a class v and takes a q as its manager. It overrides a() for the page count, a(int) for the title and b(int) for the fragment. From what the bodies do, these look like the count, page title and item callbacks of a fragment pager adapter. The tab pager adapter has the same shape, and ApiInterface and VideosAdapter have unclear names of the same kind. Those are moving to the named Retrofit and AndroidX APIs at the same time. The new online activity builds this adapter and hands it to an androidx ViewPager with a TabLayout, so the adapter has to be a real FragmentPagerAdapter built on a FragmentManager.

I'm renaming to the standard types and overrides and leaving the bodies alone. The count is still categories.size(), the title is still the category name, and each page still gets a fresh OnlineStatusFragment with the category's own index under "pos". The list is kept by reference, so callers that change it must still tell the adapter. A test should check that getCount, getPageTitle and getItem return the values the old a, a(int) and b did. Any other callers of the old constructor or of the a/b names still need a look.